The mod list row holder, like the other list row holders, is written against an unclear alias, `ei`, and calls short methods like `g()`. This makes tapping and long-pressing a mod hard to read and maintain. It should use the standard RecyclerView holder names while keeping the same click and long-press behaviour.

Today `ModItemViewHolder` extends `ei` and gets its row position by calling `g()` in both `onClick` and `onLongClick`. It then passes `adapter.getItem(position)` to `notifyItemClick` or `notifySelection`. Those names say nothing, and they probably will not resolve against the regular support library API. I'll extend `RecyclerView.ViewHolder` and call `getAdapterPosition()` instead. These are the same member and method under their public names, so behaviour should not change.

I'm not adding a wrapper base class to hide the alias. The sibling holders move to the same names: `a` becomes `itemView` and `h()` becomes `getItemViewType()`. Adapters override `onCreateViewHolder` and `onBindViewHolder` instead of `a(...)`. The remaining callers still need a look. `getAdapterPosition()` can return `NO_POSITION` during a removal, and that case goes straight into `adapter.getItem` unguarded, so it is worth checking separately.

A test should pin down that tapping a row reaches `notifyItemClick` with that row's item, and that a long press reaches `notifySelection` with it.